When a scan throws partway through, the coordinator logs the failure and returns an error summary, but the job row already stored for that run is never updated. It stays in its in-progress state forever. The stored job should end up marked as an error, carrying the failure message.

Today the coordinator builds a Scan and calls run() inside a try. On success, run() writes the final job row itself through scanDao.insertScanJob, with state "cancelled", "error" or "done". If run() throws, the catch only logs and builds a failed summary with summaryOf. The row written earlier under jobId is left as it was, so history shows a job that never finished. The catch has no handle on the Scan instance either, because the object is created inline inside the try.

I'll keep a nullable reference to the Scan, assign it as soon as it is constructed, and give Scan a method that rewrites its own row with state "error". It reuses jobId, request.mode, started, the current counts and the message. Putting this on Scan is better than rebuilding the entity in the coordinator, because only Scan holds jobId, started and the counters. Edge cases: if the constructor throws, the reference is still null and nothing is written. If jobId is still 0, no row exists yet, so I skip the write. The write itself can fail, probably for the same reason run() did, so I wrap it in runCatching to keep the original failure path intact. A test should make run() throw after the job row exists, then check that the stored row has state "error", the exception message and an end time.